When the SSO web view detects the "user_session" cookie, the session value it hands back takes in every cookie that follows it in the cookie string, not just the session. In the same way, the login access error message can take in unrelated cookies, and in practice it usually comes back empty. Each extracted value should be only its own cookie value, and a failure to decode the error message should be logged instead of vanishing silently.

Right now `userSession` is a substring running from just after "user_session=" to the end of `awsCookieStr`. If any cookie comes after it, its "; name=value" text ends up in the session. The error branch has a different fault. It ends at `lastIndexOf(";")`, which is the last semicolon in the whole string. That can pull in later cookies. If the error cookie is the last one and an earlier semicolon exists, the end can even fall before the start, so `substring` throws. Worse, the decode is called with "UTF_8". That is probably not a charset name Java accepts, so the exception is swallowed and `errorMessage` stays "" almost every time. I'll bound both values the same way: compute the start after the name and '=', search `indexOf(";", start)` from that start, and fall back to the string's length when it returns -1. I'll pass "UTF-8" and add a `Log.w` in the catch so failures can be seen. The empty-string fallback stays.

Edge cases include a value that is the last cookie with no trailing ';' and a value in the middle of the string. The `contains` checks are substring matches, so another name that includes "user_session" could match first. That's worth a look but is not in scope here. A test should pin down that "a=1; user_session=xyz; b=2" yields "xyz". It should also check that a percent-encoded error followed by another cookie decodes to just the message.